Picking Italian in the Quran translation picker turns on the Hindi checkmark instead of Italian's. When the Italian database isn't on the device yet, the download starts at once with no prompt. Italian should light its own checkmark and should ask before downloading.

Right now the Italian click listener calls resetTranslationChecks on the activity and then sets checkHin to checkon. The user ends up with Hindi marked although Italian is the translation being loaded. If dbQuran_ITA.sqlite exists under BibleQuranApp.dataPath, it calls loadTranslation("ITA"). Otherwise it calls downloadTranslation("ITA") directly. Several sibling listeners for French, Spanish, German, Urdu, Russian1, Indonesian and Malay have the same wrong-checkmark bug. They are being moved onto the activity's clearTranslationChecks and showDownloadDialog, so I'll use those here too instead of keeping the old reset and direct-download calls.

Only the targeted names change. The file check and its plain string concatenation stay as they are, as do loadTranslation("ITA") and dismissing the dialog in both branches. I still need to confirm that checkIta exists on the activity. A test should check that, after a click, only the Italian view shows checkon. It should also check that a missing database leads to the download prompt rather than an immediate download.